In ThumbnailLoadListener, the field that holds the FiltrationBar.SelectAdapter is named `option`. That misdescribes it, because the adapter stands for a whole selectable group, not a single option. Anyone reading the fallback-on-error path is misled. Give the field a name that matches what it holds, with no change in behaviour.

ThumbnailLoadListener is a Volley ImageLoader.ImageListener. Its constructor takes a FiltrationBar.SelectAdapter, an ImageView and a url. When onErrorResponse fires, it hands the image view and url back to the adapter's setLocalImage so a local image can be shown instead. The adapter is stored in a package-private final field called `option`, which suggests a single choice. The object is really the adapter for a group of choices. The constructor parameter is already named selectAdapter, so only the field name is out of step.

I will rename the field to `group` and update the constructor assignment and the call in onErrorResponse. This is a pure rename with no logic change. Because the field is package-private and final, other classes in the package could read it directly, so I still need to check for outside uses of `.option` on these listeners before I finish. A behavioural test adds little here. Compiling the package and checking that the error path still calls setLocalImage with the same view and url is enough.